The widget update test does not start from the state a real user's widget would see. It resets the widget manager by hand and only waits until a user id exists. It should instead start after a normal first run of the app, so that the widget shows a cover story title the way it would on a home screen.

Right now updateBroadcastShowsACoverStoryTitle clears FlipboardWidgetManager.instance itself, because a widget manager built by an earlier test's app (through TOCActivity) would otherwise carry over. It then polls for up to 20000 ms until FlipboardManager's user has a uid. That stands in for a fresh process, but it does not model what the reader does, which is use the app and then place the widget. I want the test to begin with AppRunner.launchToContents(). Since that can throw, the test method has to declare throws Exception. The class doc should also say that the widget comes after a first run.

The manual reset does not belong in one test. Any test could leave the manager behind, so clearing it should move into ServerApplication's teardown, next to the other singletons it already nulls. That needs the instance field to become public so the application class, in a different package, can reach it. The test should still pin down that the update broadcast puts a cover story title fetched from the server into the widget's RemoteViews.